The right-side menu's color-switching code is hard to read. In both the startup method and the method that changes colors by position, the three tab backgrounds (history, marker, search) are held in locals named `bgShape1`, `bgShape2` and `bgShape3`. A reader has to map each number back to a layout before they can tell which tab is being highlighted or dimmed. Similar opaque names (`drawable2`, `b`, `ssb`, `spannabled`) show up in the dialogs and adapters too. The locals should be named after what they hold. Behaviour must not change: the same tab is white with bold black text and the others use the setting-button color with normal white text.

In `RightMenu`, `rightMenuStartColor` and `rightMenuColorChange(int position)` each cast the backgrounds of `instance.historyLayout`, `instance.markerLayout` and `instance.searchLayout` to `GradientDrawable`. They store them as `bgShape1`, `bgShape2` and `bgShape3`, in that order. The start method makes the marker tab active by tinting its background white with `SRC_ATOP` and setting `tvRightMarker` to black bold. It tints the other two with `R.color.settingBtn` and sets their text to white normal. `rightMenuColorChange` does the same for position 0 (history), 1 (marker) and 2 (search). Any other position falls through the if/else chain and changes nothing.

The problem is only readability. Inside the start method and the position 1 and 2 branches, the lines are not in numeric order. Position 1 touches `bgShape2`, then `bgShape1`, then `bgShape3`, and position 2 starts with `bgShape3`. Checking that the highlighted background matches the text view being bolded means scrolling back to the declarations every time. Naming the locals `historyBg`, `markerBg` and `searchBg` puts the tab's identity right next to its `tvRight…` text view, so a mismatch would be visible at a glance.

I am keeping this to a rename and leaving the structure alone. The code suggests a bigger refactor: all three branches and the start method share the same shape, so they could become one helper that takes the selected index, or arrays of layouts and text views. Then `rightMenuStartColor` would just be `rightMenuColorChange(1)`. I'm leaving that out on purpose. Folding the branches together would change what happens for positions outside 0–2, and a tidy-up pass shouldn't risk behaviour. The names make a later refactor easier anyway. Each `getBackground()` cast stays where it is, the per-branch order of calls stays identical, and the color and typeface arguments are untouched. That includes the inconsistent spacing after `mContext,`, which has no effect on anything.

The same naming cleanup goes through the other classes in this pass. In `CustomAlertDialog`, `CustomSettingAlertDialog`, `CustomDeleteAlert`, `NetworkErrorAlert` and `DepartmentList`, the button background locals become `confirmBg`, `confirm2Bg`, `cancelBg` and `saveBg`. The checked-change listener's `boolean b` becomes `isChecked`. In `ConsentHistoryAdapter`, `spannabled` and `ssb` become `patientLabel` and `pidSpan`. In that adapter I'm also replacing the `((ConsentActivity) mContext)` casts with the existing `instance` field for `runOnUiThread` and `dismissProgress`. That is the one change that isn't a pure rename, so it still needs a look: `instance` should be the same `ConsentActivity` that `mContext` refers to wherever the adapter is built. All renamed identifiers are method-local or parameters, so nothing outside each method can depend on the old names.

One edge case to keep in mind is that the `GradientDrawable` casts are unchanged. If a layout's background isn't a `GradientDrawable`, it will throw exactly as it does now. Also, the drawables may share constant state across views, which is why the code re-tints every tab each time. Renaming doesn't touch either of these.

Since behaviour should be identical, a test should pin down the visible state rather than the names. After `rightMenuStartColor`, only the marker text is black and bold. After `rightMenuColorChange` with 0, 1 or 2, exactly the matching text view is black bold and the other two are white normal. A call with 3 should leave the previous state unchanged. In the adapter, deleting a consent should still dismiss the progress indicator on the UI thread.